The update fetcher contract still returns a nullable raw update-info object, so every caller has to handle null itself. Callers should instead get a ready answer on whether a forced store update is required, which stops each of them re-deriving that decision.

Today UpdateFetcher.fetch returns RuStoreUpdateInfo?, and its doc tells callers to handle null. GetUpdateStateUseCaseImpl already does that work in its own invoke: it loads update info, treats a failed load as NoUpdate, and reports only a forced update, so a newer optional inAppUpdateVersion alone stays NoUpdate. I want fetch itself to return UpdateAvailability. Then the use case implementing the fetcher is where that decision lives, and callers get a non-null answer. Renaming invoke to fetch, and not keeping invoke and adding a wrapper, leaves one entry point instead of two that could drift apart.

Whoever used invoke, or consumed the nullable info from fetch, probably needs updating and still needs a look. I am also importing ProcessSaveDownloadedApkUseCase for related wiring. Tests should pin three cases: a failed load gives NoUpdate, an optional-only newer version gives NoUpdate, and a forced update is reported.